Two methods in the VehicleType enum put their results into throwaway local variables and then return them on the next line. One of those variables is misspelled as "spacific", and the other is called "number" even though it holds a parsed record. This is noise for readers and trips static analysis. The methods should return their results directly, with no change in behaviour.

One method splits a record on delims and builds an ApiResponse from fields[0], the vehicle type looked up with getByCode on the integer value of fields[1], fields[2] and fields[3]. It stores that in a local named "number" and returns it at once. decodeVNToText joins the serial, series, plate type and city code with " \u200f" separators into a local named "spacific" and returns it. Neither local carries any meaning, and both names are misleading or misspelled. I'll return the expressions directly. Renaming the locals would keep a pointless extra step.

Behaviour stays exactly the same. The same exceptions come from too few fields or a non-numeric second field, and the same right-to-left marks and trailing space appear in the output. I keep the existing comments because they still describe the expressions. Nothing else needs to change. Tests should check that a well-formed record parses to the same ApiResponse, and that decodeVNToText gives the exact same string, marks and trailing space included.